Several call paths in NativefactoryManager take an input archive from the archive pool and then request an output archive. When the pool has no output archive left, the method returns the ARCHIVE_NULL code (-11001) but keeps hold of the input archive. The pool then leaks archives and runs dry faster under load. Every early return for a missing output archive should hand the input archive back to the pool.

In each of these methods an input archive `in` is already held when `hsp_mArchivePool.getArchive()` is called for `out`. If `out` is null, the method returns -11001 straight away and never returns `in` to the pool. Pool exhaustion is exactly when this branch runs, so each failure pins down one more archive and makes the shortage worse. The fix is to do, on that branch, what the normal path probably does at the end: call `in.release()` and then `hsp_mArchivePool.releaseArchive(in)`. I still need to check that the success path uses the same pair in the same order. I could restructure each method around try/finally. That would be a wider change across six similar methods, and it could double-release `in` if later code already returns it. So I'm adding the two calls locally in each null branch and leaving the return code unchanged.

Edge cases: the code right before each branch should confirm that `in` is non-null at that point. If some path obtains `in` differently or may not hold it, releasing it there would be wrong. A test should use a pool with room for only one archive, call each affected method, expect -11001, and then assert that the pool can hand out an archive again. That shows the input was returned at least once.